The community user list in CommunityUserListFragment can crash when a page of results comes back after the user has left the screen, or while the fragment's views are gone. Appending results to the list off the main thread can also race with the adapter. A late network response should be ignored quietly. The list and the empty-state layout should update together, in a consistent way.

Today the success callback parses StudentLists and then, on a fresh load, clears rows right there in the callback. It posts one runnable to toggle classFansLayout and recyclerView. It then calls rows.addAll in the callback too and posts a second runnable for refreshUi. Both posts go through a captured activity field. If the fragment has been detached, that reference may be stale or null, and the view fields may already be gone, so the runnables can touch dead views. Because the clear and addAll happen off the UI thread, the adapter's backing list can change while the RecyclerView is laying out.

I'll fetch the host with getActivity() when the response arrives and return if it is null. I'll post a single runnable that first checks recyclerView for null, then does the clear, the empty-state toggle, addAll and refreshUi in that order. I avoid adding a second guard to each of the two runnables because one block keeps the list mutation and the view updates atomic on the main thread. A test should deliver a response after detach with no crash, and check that a first page with zero rows still shows classFansLayout.